The Volley retry policies in this activity give their backoff multiplier as bare literals, written two different ways: (float) 1.0 and 1.0f. Sibling activities carry the same hand-typed value. The call sites should use one shared, named value so the intent is clear and the policies read the same everywhere.

In ReadyToSecondCountActivity, three requests set a DefaultRetryPolicy: a jsonArrayRequest and two stringRequests. Each uses a 60000 ms timeout, 0 retries, and a backoff multiplier of 1.0. That multiplier is written as (float) 1.0 in two places and as 1.0f in the third. Nothing is broken. With zero retries the multiplier never takes effect, and a slow or failed request goes straight to the error path. The mixed spelling is the problem, and the hand-typed 1.0f repeats in UnCountedActivity and ReadyToFirstCountActivity.

I will pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project constant. The library already names the value and DefaultRetryPolicy is already in use here. I expect that constant to equal 1.0f, but I will confirm that in the Volley version the project uses. Because retries stay at 0, behaviour should not change either way. The timeout and retry count stay as they are. The same edit goes into the other two activities. A test should check that these requests still get a 60-second timeout and zero retries.